When the subjective test list is recreated from saved state, for example after the process ends or the device rotates, the answer-script picker loses which test it belongs to and which screen should send the script. Picking a PDF then fails instead of submitting. The picker should keep both the test and its owning list screen across recreation, so that a student who picks a file after returning to the app still gets the script submitted for the right test.

Right now AnswerScriptFragment keeps the owning TestSubjectiveFragment and the TestSubjectiveModel in plain fields set by its two-argument constructor. After the process ends, the fragment manager rebuilds the fragment through the no-argument constructor, so both fields are null. When the picked PDF comes back, the code reads it into a Base64 string and calls submitAnswerScript on a null subjectiveFragment, which crashes. The other course fragments being changed alongside keep their ids in arguments for the same reason.

I'll keep the constructor's signature so callers don't change. Inside it, I store the test as JSON in the arguments bundle, using Gson because the model isn't Parcelable. The owning list screen is registered with setTargetFragment, because the fragment manager restores that link itself. At submit time I read the test back with requireArguments() and cast getTargetFragment() to TestSubjectiveFragment, so the fields can go. One alternative is a ViewModel shared with the parent. That would need the picker to be a child fragment, which I'd have to check, so I'm not taking that route. I still need to check that TestSubjectiveModel survives a Gson round trip with every field the submit call needs. A test should recreate the screen from saved state, deliver a picked PDF, and assert that the script is submitted for the original test.